Several UI test classes each have to register Picasso's content provider themselves before they reach an image-loading screen. The app's normal start-up state should come from the shared test base, so a new test cannot forget this step and end up with Picasso failures.

EstimateBillTest carries a @Before method, picassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider under the authority "invoice.template.com.squareup.picasso". This imitates what Android does at start-up from the manifest. NewsfeedChatTest folds the same call into its storage-grant @Before. Each screen test that touches images repeats this boilerplate, and any class that leaves it out fails for a reason unrelated to what it tests. The provider belongs to the app's start-up, not to a given test, so I'll register it once in AppTestBase, which these classes already extend.

In JUnit 4, a superclass's @Before runs before a subclass's. The provider will therefore exist before any subclass setup or activity launch. Here I drop the method together with its now-unused imports: PicassoProvider, Before and Robolectric. That also avoids registering the provider twice. NewsfeedChatTest keeps only the storage permission grant. The remaining test classes still need a look for copies of the same call. The existing suites, run unchanged with no per-class registration, will be the check that the base now covers Picasso.